The wallpaper cache DAO's suspending insert and update methods use a unit type named k_2 from a package called c8. This name is unclear and does not match how the coroutine APIs are written elsewhere in the project. Those two methods should be typed in terms of Kotlin's own Unit, and each should finish with Unit.INSTANCE. The goal is that the DAO interface, its implementation and the other coroutine and lambda code across the app share one readable convention. Behaviour must not change.

Right now the implementation's insert and update each take a continuation typed d_2<? super k_2>. Each hands a Callable<k_2> to c2.e_2.a with the database and true. Inside, the callable calls database.a(), binds and executes through the adapter, then calls database.d.S().B() and returns k_2.a. A finally block calls database.h(). As the comments say, h() runs on every path and S().B() is reached only when the write succeeds. None of that control flow needs to change. The only trouble is the unclear result type k_2, which plays the same role as Kotlin's Unit.

I am replacing k_2 with kotlin.Unit in the import, in the continuation generic, in the Callable type parameter and in call()'s return type. k_2.a becomes Unit.INSTANCE. The WallPaperCacheDao interface has to change in the same step, or the implementation will stop overriding its methods. The same goes for the other places that use the same token: the Transition2 interface and NoneTransition, PlaybackCoroutine, and the lambdas that extend n8.k_2, including ProgramPlaybackTask as well as the click listeners. Those lambdas need kotlin.jvm.internal.Lambda as their base. I am not touching the continuation type d_2 or the c2.e_2.a helper. Converting them is a separate job, and leaving them keeps this change small.

Callers probably compare or ignore the returned object. Whether anything does an identity check against k_2.a still needs a look, because after this change it would receive Unit.INSTANCE. A test should insert and then update a WallPaperCache and check that getByUiKey returns the stored row. It should also check that a failing bind still leads to h() without S().B(), and that the suspend result is Unit.INSTANCE.